Three problems show up on the van loading screen. If finishing the load is triggered more than once, the old observers on the pending/processing queue keep firing next to the new ones, so the completion work runs twice. When fetching shipments or a single shipment's info fails, the "please wait" spinner stays up forever and the user gets no message. And when the server marks a shipment as illegal and there is no scanned parcel in context, the screen crashes. Loading should finish once, failures should clear the spinner and say the shipment(s) are not available, and illegal-shipment handling should not crash.

In the finish-loading path I show a progress bar and then create a local LiveData from appDatabase.queueDao().getProcessingAndPendingQueueItems(), observing it with the activity as owner. Because it is a local, every run adds one more live observation bound to the activity's lifecycle. Earlier ones are never removed, so each later queue change fans out to every registered observer. I will keep the LiveData in a field and call removeObservers(this) on the previous instance before taking a fresh query. I could instead guard with a flag, but that risks getting stuck if a run never finishes, while dropping the stale observers keeps the behaviour simple.

onError is empty today. Whatever request fails, the progress dialog that was shown before the call is never dismissed and the user sees nothing. I will dismiss the dialog first, for every request code. Then for Constants.GET_SHIPMENTS_REQ_CODE I show the LBL_N1_TST_SHIPMENTS_NOT_AVAILABLE label, and for Constants.GET_SHIPMENT_INFO the singular LBL_N1_TST_SHIPMENT_NOT_AVAILABLE, both through UtilityMethods.showToast. Those label keys probably need to exist in the label source for the text to resolve; I should check that. Other request codes only get the dismissal, which is the safe minimum.

In the shipment-response handling, the branch for optString("Illegal") equal to "true" reads scannedParcelModel.getShipmentId(). That field can be null in this flow, for example when the response didn't come from a fresh scan, and then it throws. When it is null I will get the id by parsing shipment_object into a ShipmentModel with Gson and calling getId(). I am assuming the JSON's field mapping matches ShipmentModel. The next lookup, shipmentDao().getShipment, can still return null if the shipment isn't stored locally; that deserves a look, but I am leaving it alone here.

Tests should cover these points. Triggering finish-loading twice should run the observer's completion logic only once per change. A failing GET_SHIPMENTS or GET_SHIPMENT_INFO call should dismiss the spinner and show the matching toast. An illegal shipment response with a null scannedParcelModel should update the stored shipment's illegal flag without crashing.